When a restaurant has both table-service locator and zone enabled, this multiple-table-service order screen contradicts itself. The field it shows the customer is the locator, but the code that reads, checks and submits the number favours zone. So a customer types a locator number and the app validates, sends and confirms the zone field instead. The pay button can then misbehave and the wrong id can reach the order. The screen should use one order of precedence everywhere: locator first, then zone, then table number. The number the customer sees and types should then be the one that is checked, sent and shown back.

Right now this fragment picks among three input modes in five places: `getOrderTableServiceNumber`, `validateEnteredTableValue`, `startCashlessLobbyCall`, the order-success handler that calls `handleOrderResponseSuccess`, and the setup block that chooses a digit-length setter after `initViews`. Each place asks `isOrderTableServiceWithZoneEnabled` first and `isOrderTableServiceWithLocatorEnabled` second, so zone wins. The comment in `getOrderTableServiceNumber` even says the zone-first order exists to match what `startCashlessLobbyCall` reads. Those two stay consistent with each other only because they copy the same wrong precedence.

The trouble appears only when both flags are true. `initViews` probably checks locator before zone when it decides which field to bind and show, though I still need to confirm that in the view setup. If it does, the customer types into `mLocatorNumber` while everything else reads `mZoneNumber`. The digit-length limit comes from `setZoneNumberDigitLengthValue`, not `setTableLocatorNumberDigitLengthValue`. The pay button is gated by `isEnteredZoneValid` on the zone text. The request sets `tableServiceZoneId` rather than `tableTagId`, and the confirmation echoes the zone text. Because `getTrimmedText(...).toInt()` is called on the zone field, a blank or unseen zone field could probably also throw while validating or submitting.

There are two ways to make things agree. I could move `initViews` to show zone first, or I could make the rest of the fragment follow the locator-first order. I'm going with the second. What the customer is actually shown should set the rule, and the view binding is the one piece that already seems to have it right. I also thought about pulling the mode choice into a single helper so the five branches can't drift apart again. That would be a wider refactor of code that works for the single-flag cases, though. So I'll reorder each branch in place and rewrite the comments, so they say the order follows what `initViews` binds and locator wins over zone. The example in the `startCashlessLobbyCall` comment still mentions `tableServiceZoneId`. That example is about trimming rather than precedence, so it can stay.

Edge cases: when only one flag is on, or neither, the result doesn't change. Each branch still reaches the same single matching case, and the final `else` still falls through to `mTableNumber` with `isTableNumberValueInRange`, `tableServiceId` and `setTableNumberDigitLengthValue`. Only the both-enabled case changes behaviour. In that case exactly one id field on `TableService` is still set, which the existing comment promises. It just becomes `tableTagId`.

Nothing outside these branches should need editing, since the presenter methods already exist for both modes. I should check, though, whether any other code in the fragment, or in `TableServiceBaseFragment`, also branches on zone before locator. For example, text listeners, error messages or digit-length callbacks could still disagree after this change.

A test should set both flags to true on the presenter for one restaurant. It should then assert that `setTableLocatorNumberDigitLengthValue` is called instead of the zone setter. The pay-button state should depend on `isNumberLocatorValueInRange` for the locator text. The built `TableService` should have `tableTagId` set and `tableServiceZoneId` left unset. The success path should pass the locator text to `handleOrderResponseSuccess`, and `getOrderTableServiceNumber` should return it too. Matching tests for zone-only, locator-only and table-only would pin down that those cases didn't move.